Null checks on values read at runtime still go through our own helper classes in the checks package. This random-number source should use the Kotlin standard null-check intrinsic instead, like the other call sites moving off those helpers, so behaviour and failure messages stay consistent.

Right now the accessor in ThreadLocalRandomSource reads randomHolder on every call. It passes the result to NullChecksKt.checkNotNull with the label "implStorage.get()" and then casts it to Random. The code's own comment says a null must fail the check rather than be returned, and that must keep holding. The value is an expression result, not a parameter. So the right Kotlin intrinsic is Intrinsics.checkNotNullExpressionValue with the same label string, not checkNotNullParameter. The activity that is moving to Intrinsics makes the same split: it uses the expression variant for requireViewById and the parameter variant for navigationBarView. I keep the label unchanged so any failure text that mentions the expression stays recognisable.

The import swaps from checks.NullChecksKt to kotlin.jvm.internal.Intrinsics. The cast and the holder setup stay as they are. Once every caller has moved, the checks helpers can probably be dropped, but other callers still need a look first. A test should pin down two things: a present Random comes back unchanged, and a null from the holder throws instead of being returned.